The temporary report screen no longer builds. The shared components it uses (the bottom filter dialog, the old dropdown selector, the locked-column table, the chart) were reworked, and so were the comment-detail and report start functions. Their parameter names changed, and some of them now take non-null lists. The screen's call sites still use the old names. I want the screen updated to the current signatures so that it compiles and behaves as before. That means the same filter dialog contents, the same refresh when the class or subject changes, and the same question order passed to the comment-detail screen.

This screen calls several shared pieces whose signatures have moved underneath it. It builds report parameters with classType, classNum and subjectID. It refreshes through loadReport(vm) when the class type, class number or subject changes. It opens BottomFilterDialog with itemList, itemSelectedList, confirmTIP, viewAll, onItemSelect and onDismissRequest. It passes text to OldDropdownSelector, and one, onItemClick and onFixedClick to TableLockColumn. It passes plotData to the chart. It starts CommentDetailActivity.startStat and startTemp with questionOrder and questionType. The same kind of rename is going through the distribution screen, the combination dialog and the course and class panels, so the job here is to bring this call site in line with the rest of the project.

Most of the work is mechanical. The report parameters take defClassType, defClassNum and defSubjectID. TableLockColumn takes entity, onRowClick and onCellClick. The chart takes options. OldDropdownSelector takes selectedItem. Both CommentDetailActivity starters take defQuestionNum for the question order, and startTemp takes type for the question type. The keyed effect now calls refreshKeyPointQuestion(vm). I keep its keys as they are, so it still runs when the class type, class number or subject changes. I'm updating the call sites rather than adding aliases or wrapper overloads in the components. Other screens are already moving to the new names, and keeping two vocabularies alive would just defer the same edit.

The filter dialog needs real thought. The new BottomFilterDialog takes filters, selectedItems, title, onSelected and onDismiss. The other callers build those lists with listOfNotNull, which suggests the parameters are non-null element lists now, so I follow that here. There is no viewAll argument any more. I need to check whether the dialog's default now covers what viewAll = true did, or whether that behaviour is gone. I map confirmTIP to title as "筛选", which is the same text the TopStu panel passes.

Dropping nulls has an edge. The comment above the dialog says the selected-items list keeps the same three slots in the same order as the filters. That matches the index pairing noted in the combination dialog, where the comment now says a null filter or category is left out of its list. If, say, the subject filter is loaded but no subject is selected yet, the two lists no longer line up by index. The comment here would then be wrong. Whether that misaligns anything depends on how the dialog matches selections to filters, by index or by the item's own identity, and that needs a look before I rely on it. If it matches by index, this call site needs more than a rename. At the least, the comment should be brought in line with the new behaviour, as it was in the combination dialog.

The class-type branch stays the same. Id 2 shows techClassFilter and everything else shows classFilter. The selected list is still subject, class type and class. The five places that start CommentDetailActivity keep passing the same values under the new names: the list item, the table row's questionOrder and the chart category. The chart path still wraps its conversion in a try/catch, so a bad category only fails that click.

For checks, the screen has to compile against the new signatures. With class type 2 the dialog should show the teaching-class list. Selecting and confirming should dispatch SelectFilterItem and ConfirmFilter as before. Changing subject or class should trigger the refresh. Tapping a list item, a table row or a chart bar should open comment detail with the right question number and, for the temp variant, the right type, sheet detail id and mark point id. I also want one case where the subject or class selection is still null, to see how the dialog handles the shorter selected list.